Once a user turns down the camera or location permission a single time (without choosing "don't ask again"), the app stops asking. Tapping "add" on the shoot lists, or tapping the place field on the edit screen, only shows a toast saying the permission is off. The feature stays unusable until the user finds the system settings. The next tap should show the system permission prompt again, so the user can change their mind from inside the app.

Every permission check I'm touching has the same three branches. If the permission is granted, it goes ahead: the camera opens, or location starts. If the permission isn't granted and `shouldShowRequestPermissionRationale` is false, it calls `requestPermissions`. If the rationale flag is true, it only toasts "摄像头权限已关闭" or "定位权限已关闭" and returns. The rationale flag is exactly the "denied once, not for good" state. So the code gives up in the one case where asking again would still work. The same pattern appears in `MyReadliyshootAct.checkCameraPermission`, `ReadilyshootHomeAct.requestCameraPermission`, `ReadilyshootConListAct` and the location check in `EditAct`.

One option is to replace the toast with a proper explanation dialog before asking again. That is more UI than this needs. The smallest fix keeps the toast as the explanation and then issues the same `requestPermissions` call the other branch already makes, using that screen's own request code: `REQUEST_CODE_CAMERA`, `CAMERA_PERMISSION_REQUEST`, `REQUEST_CAMERA` or `REQUEST_PERMISSION_LOCATION`. Reusing each screen's own code means the existing `onRequestPermissionsResult` handling should pick up the answer unchanged. I should still check each handler to confirm it covers that code. The comments that say "only a toast, no request" become wrong and need rewording.

Edge case: after "don't ask again", the rationale flag is false, so that path is untouched. The test should force the rationale flag true for CAMERA and ACCESS_FINE_LOCATION. It should then click `foot_middle_btn` on each of the three list screens and `tv_adress` on `EditAct`, and assert that the last requested permission is the expected one.